The pager picks links for pages 1 and 2 based on the stored country, but the case-insensitive country match breaks on devices set to some languages, such as Turkish. Users there can get the wrong links. The match should behave the same whatever the device locale.

The constructor reads "user_country" from shared preferences and upper-cases it into countryCaps, so that "india" or "India" matches "INDIA". It calls toUpperCase() with no argument, which uses the device's default locale. Under a Turkish or Azerbaijani locale, the letter "i" becomes the dotted capital "İ", so "india" turns into "İNDİA". That fails an equality check against "INDIA", and pages 1 and 2 probably fall back to the wrong link. The stored value is a country identifier, not text shown to users, so the comparison needs locale-independent case rules.

Passing Locale.ROOT fixes this at the one place the value is normalised. The other option, equalsIgnoreCase at each comparison, would spread the fix across every country check. An empty stored value stays empty. A test should set the default locale to tr-TR, store "india", and check that countryCaps equals "INDIA".